In the course upload completion step, the local variables holding Firebase database references are declared with an unclear type, `com.google.firebase.database.e_2`, which probably does not match what `FirebaseDatabase.getReference()` returns in the public API. The upload code should build against the real Firebase reference type, with no change to what gets written after an upload.

When the upload succeeds, this code gets the root reference from `FirebaseDatabase.getInstance().getReference()`. It walks down `users/<userId>/resources/<resourceType>/<itemId>` and writes the display name there. For `published_courses` it writes the same value under `downloaded_courses`. When the map calibration has a non-empty source, it writes that source under `downloaded_3rd_maps/<mapId>`. All four references are declared as `e_2`, a name that means nothing and is probably not the type the Firebase SDK exposes. That is likely why this file fails to compile, or at least why it reads badly. I am declaring each of them as `com.google.firebase.database.DatabaseReference`, the type `getReference()` returns. I am not switching to `var`, since I can't assume the Java language level.

I leave the chained `i(...)` and `k(...)` calls as they are. Their names are also unclear, so I still need to check whether they resolve on `DatabaseReference` or need the same treatment. Runtime behaviour should not change. A test should confirm that each write lands at the expected path:
- `resourceType` plus `itemId` always.
- `downloaded_courses` only for `published_courses`.
- The third-party map source only when it is non-empty.